The recipe detail screen no longer builds against the current design-system components. Its fragment still calls the base screen, toolbar, spacer and ingredient composables with parameter names and types they no longer accept. It also still uses the old style for back navigation and a nullable side-effect stream. The screen should compile again and behave as before: loading, error and refresh handling, the recipe name in the toolbar with its divider on scroll, the orange back arrow returning to the previous screen, and sub-recipe headers, ingredients and steps laid out the same way.

Right now `RecipeDetailedFragmentDS` passes `loading`, `onRefresh`, `toolbarDS` and `content` to `BasicScreenDS`. It declares `sideEffect` as `Flow<CommonSideEffect?>` in both `FragmentContent` and the inner screen function. It builds `ToolbarWithIcons` with `showLiner`, `iconRes`, `onClickIcon` and an empty `actions` lambda. Its back arrow sends `CommonNavigation.Internal(commandDestination = CommandDestination.BackNavigation)`. It also calls `paddedSpacer(null, AppDimens.sectionSpacing)` positionally, and calls `RecipeIngridient` as an extension on the ingredient. None of this matches the shared components any more, so the file fails to compile.

The fix is to move each call onto the current API rather than add adapters. `BasicScreenDS` now takes `isLoading`, `onRefreshClick`, `topBar` and `block`. The toolbar takes `showDivider`, `leftIcon` and `onLeftIconClick`. Back navigation becomes the dedicated `CommonNavigation.Back`, which lets me drop the `CommandDestination` import. The side-effect flow becomes non-nullable to match what the base fragment now overrides with. I could keep a thin wrapper that maps the old names, but that just keeps two vocabularies alive. The base class override signature forces the `Flow<CommonSideEffect>` change regardless. I drop `actions = {}`, assuming the toolbar still defaults it to nothing; I should confirm that default before relying on it. The local `showLiner` derived from the list state stays; only the parameter it feeds is renamed.

For the spacer, I switch to the named `size` argument. The recipe components in the other file are moving from `height` to `size` for the same reason. `RecipeIngridient(ingredient: Ingredient)` is a plain function there, so the call becomes `RecipeIngridient(it)`. The loop still draws every ingredient inside the sub-recipe item. Alongside this, `RecipeStep` switches to `orEmpty()` for `step.name` and `step.text` and to the `textPrimary` color. The saved-state arguments classes stop using the unclear `c`, `a` and `b` members on `SavedStateHandle` in favour of `set`, `contains` and `get`. Those are needed for the module to build at all.

Edge cases are mostly about keeping behaviour, not gaining it. The toolbar title still falls back to an empty string while `recipe` is null. The sub-recipe spacer and header are still drawn only for non-blank names. The back action must still leave the screen. I also need to check that the base screen handles the non-null side-effect flow the way the old nullable one was handled.

A test should check that tapping the toolbar's left icon emits exactly `CommonNavigation.Back` through `onNavigate`. It should check that the refresh action reaches `onRefresh`. It should check that the loading and error states still reach `BasicScreenDS`. A round-trip test on `RecipeDetailedFragmentDSArgs` should confirm that `recipeId` survives `toSavedStateHandle` and `fromSavedStateHandle`, and that a missing key still yields "-1".